The tests for the shopping-cart order confirm screen each repeat the same dozen lines: stub the member's personal-centre info, log that member in, build a bundle holding the cart bean plus total price and deposit, and start the confirm activity with it. Only the cart JSON, the two amounts and the per-test backend stubs actually differ. The repetition buries what each test is about and means any change to how the cart opens this screen must be made in three places. Each test should state only its own cart, totals and stubs. Test behaviour stays the same.

Three tests in this class set up the same state by hand. These are checkoutSendsOnlyCheckedItemsAndOpensPayment, anAttachGoodsIsSentWithItsYearsFeeAndMarginAddedToTheOrder and anOrdersSubsidyCanBeChosenAgain. Each one grabs the temp data root and stubs /personalCenter/getPersonalCenterInfo with FittingDetailsActivityTest.MEMBER. It calls MyOrderActivityTest.login with that member. It fills a Bundle with the parsed ShoppingCartBean under ShoppingCartBean.KEY, plus BigDecimal values under "INTENT_TOTAL_PRICE" and "INTENT_PAY_DEPOSIT". Then it calls AppWalker.start with an Intent for ShoppingCarOrdersConfirmActivity carrying that bundle as "bundle". Only a few things vary between them: the cart string (40/10, 8260/100 and 300/110 for the totals) and the extra backend stub, which is /order/create for two tests and /order/priviledge/activity for the third.

The tests need nothing more than one private helper that takes the cart JSON and the two amounts as ints and returns the started AppWalker. Ints are enough because every amount these tests use is a whole number, and new BigDecimal(int) gives the same values the tests build today. The helper does the member stub, the login, the bundle and the start. Each test keeps its own stubs, its cart tweaks (the replaceFirst that unchecks one item, the replace that turns the second goods into an attach service with year, fee and margin) and its run/assert steps.

Order of setup is the edge case to respect. Today the test-specific stub (/order/create or the subsidy activity list) is written before the login and before the activity starts. With the helper, the test writes its stub first and then calls the helper, so every stub is still in place before the activity launches. I assume AppWalker.data just writes a file under the data dir that the fake backend reads at request time. If so, the stub and the member info don't depend on each other, and swapping their relative order doesn't matter. Login still comes after the personal-centre stub, as before.

I could have pushed more into the helper, such as the /order/create stub. That stub isn't shared by all three tests, though, and the subsidy test must not get an order-create response it doesn't expect. It's cleaner for each test to declare the endpoints it exercises. I also considered moving the login into an @Before. That would run for every test in the class, and the other tests above may not want a logged-in member, so I keep it inside the helper. This mirrors the faultForm helper going into RepairSeleProjectActivityTest, which bundles the logged-in, located setup and leaves the per-test stubs to the caller.

The helper's Javadoc says what it represents: the confirm screen as the cart opens it for a logged-in member, with the cart's totals. That lets readers skip the mechanics. The File, Bundle, Intent and RuntimeEnvironment imports are still used by the helper, so no import changes are needed. Any dir locals still used after the refactor become data.getRoot() calls inline.

No new test is needed. The existing assertions still pin the behaviour: that "机油滤芯" shows, that the unchecked item is left out of the order/create params, that the attach goods gets a totalPrice of 8000.00, and that "满减活动：￥20" appears and tapping the subsidy layout again opens ActivitySubsidyActivity. If all three still pass unchanged, the helper reproduces the old setup faithfully.